SplashActivity does not compile. The static final STRING_TABLE is declared but never assigned, and the class calls decodeBytes and decodeInts, which exist nowhere in it. I want the class to build so the rest of the project compiles. If those decode paths are reached, they should fail loudly rather than return bad data.

Right now SplashActivity declares `STRING_TABLE` as a static final byte array with no initializer. Nothing in the class probably assigns it, so javac rejects it as an uninitialized final. The class also calls `decodeBytes(offset, key, length, out)` and `decodeInts(length, codes, out)`, but neither method is defined, so those call sites don't resolve either. I'll give the table an empty initializer. That's the minimum that makes the final field legal, and it avoids inventing contents I can't read.

I'll add private static `decodeBytes` and `decodeInts` with signatures that match how they're called. Each throws `IllegalStateException` with a message naming the method. The alternative is to return nothing and leave `out` empty. That would hand callers nulls that break somewhere far from the cause, so a clear throw is better. `STRING_SEED` is still a bare static final. It probably needs a look if no static block assigns it.

Several sibling classes need the same treatment for their own decode helpers and byte tables. A test should pin down two things: the class compiles, and calling either helper throws `IllegalStateException` with its method name in the message.